The product packet classes (PacketA through PacketE) each carry an identical copy of field clearing, status parsing, mode encoding and the analytics action arithmetic. The only things that really differ are the status layout and the lowest fan level. Collapse this duplication so each product states only its layout and fan-level base. The behaviour must stay unchanged and the copies must not drift apart.

Today PacketB extends CommandPacket directly. Like its siblings, it overrides initFields to clear ALL_FIELDS and its LAYOUT, and setData to call super and then readFields with LAYOUT. It also overrides encodeTo to return device.getMode(), lengthOf to return 40 plus the level, and commandCode to return 60 plus the mode. PacketD subtracts 80 in lengthOf and PacketE subtracts 10. Otherwise the five bodies match line for line. That is the whole problem: a fix to one copy has to be repeated four more times.

I'll add an abstract LayoutPacket between CommandPacket and the products. It holds these five methods as finals, and it asks each subclass for two things: layout() and levelBase(). PacketB then returns its LAYOUT and a base of 0. A common field holding the layout would also work, but then the constructor would have to set it before initFields could run. An abstract accessor that returns a static array avoids that ordering question. Making the methods final keeps a product from quietly diverging again.

Every subclass has to move over at the same time, since the others change alongside this one. A test should check, for each product, that lengthOf at its levelBase() gives 40. It should also check that commandCode and encodeTo are unchanged, and that setData still fills the layout fields.